The ability chooser dialog (class hc), like the sibling skill, spell and power choosers, is built on a set of project-local wrapper classes (qm for the dialog, od for lists, iW for buttons, oB for labels, bQ for scroll panes) rather than the standard Swing components. These wrappers have unclear names and make the dialog harder to read and maintain. The dialog should be built directly on the standard Swing types, so anyone who knows Swing can follow it. Its layout, labels and selection behaviour should stay the same, and the other choosers should be moved over consistently.

Right now hc extends qm and implements ListSelectionListener. Its fields use wrapper types: od for availableList and chosenList, iW for the add, remove, move-to-chosen and cancel buttons, oB for the three labels, and bQ for the three scroll panes. The constructor creates these with no-argument constructors. Later setup code calls ordinary Swing methods on them: setText, setBounds, setHorizontalAlignment, setHorizontalScrollBarPolicy, and reads the constant HORIZONTAL_SCROLLBAR_NEVER through the name bQ. That strongly suggests each wrapper is a thin subclass of a Swing component: qm of JDialog, od of JList, iW of JButton, oB of JLabel and bQ of JScrollPane. I still need to confirm this by looking at each class.

The only problem is readability. The code works, but a reader has to look up every wrapper to learn that bQ is a scroll pane. Any wrapper that adds nothing should give way to the real class. The sibling dialogs jB and pt and the panel pH get the same treatment in the same pass: jl becomes JComboBox, fB becomes JCheckBox, and cz becomes JPanel. That keeps the conversion consistent across the project.

I could instead rename the wrapper classes to something meaningful and keep them. But if they add no behaviour, keeping them is pointless indirection. Swapping in the Swing types directly means only type names change. The no-argument constructors and the setters hc calls all exist on the Swing classes. The constant access becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which is the same inherited value. I add imports for JButton, JDialog, JLabel, JList and JScrollPane next to the existing javax.swing imports.

The main risk is a wrapper that is not empty. If qm sets a default modality, icon, look-and-feel tweak or close operation in its constructor, then extending JDialog directly and calling super() would quietly drop it. The same applies if od installs a custom cell renderer, or iW sets fonts or margins. Before committing I need to read each wrapper's body. Anything it does has to move into hc's setup or be shown to be a no-op. I also need to check that no caller relies on hc being a qm, for example through an instanceof check or a parameter typed as qm. Once every use is converted, the wrappers can probably be deleted.

Other parts of hc stay as they are: the JEditorPane descriptionPane, the DefaultListModel fields, the Vector fields, the character field taken from parentFrame.cancel_button(), and the flag that suppresses valueChanged while a model is rebuilt. JList in this raw, ungenerified form accepts the DefaultListModel that is set on it, so model handling should behave the same.

For testing, the build has to compile, and the ability dialog has to open with the same bounds and text. Where practical, a headless-safe check should build hc with a stub parent and assert that the lists are JList instances and that both list scroll panes report HORIZONTAL_SCROLLBAR_NEVER. A manual check should cover three things: selecting an available ability still shows its description, moving an ability between lists works, and Add still copies the chosen abilities onto the character. Only a dropped wrapper default would show up there.